The shared text-input view group misbehaves with price fields. When a user deletes every digit from a PRICE or GOOD_PRICE field, the screens using it are never told, so they keep the old amount, and any stray non-digit character can crash the number parsing. Screens that take the price, such as the payment-link and service-charge screens, need to accept an empty value and treat it as zero. Email fields also do not get a proper text keyboard. setLayoutType has no effect on the background used when the field is not in error.

Right now the watcher in EditTextViewGroup handles PRICE and GOOD_PRICE specially. It reformats with commas and reports to the listener only when the text is not empty and differs from the last formatted result. Once the user clears the field, nothing is reported, so the caller keeps whatever amount it last received. The formatting path calls Long.parseLong on the text with only commas removed, so anything else that is not a digit would throw. The validation branches also pass the raw text to StrLib.onlyInt, which probably does not cope well with an empty string.

I want to work from one cleaned value. At the top of onTextChanged I compute `digits`, the text with everything but 0–9 stripped. The validation branches get "0" when digits is empty, parseLong gets digits, and the reformat condition checks that digits is non-empty. The PRICE check still ORs in the empty-text test, so an empty price stays an error. When no digit remains, I reset `result` to "" and report "" with the current error state. That gives callers a signal they never had.

The tricky part is re-entry. Reformatting clears the editable and then appends `result`, and each step fires the watcher again. The clear produces empty text. With the new empty branch, that nested call would reset `result` to "" and report "". Then the append would read the reset `result` and add nothing, leaving the field empty. I could try to spot the nested call by comparing strings, but that is the same fragile check that caused this. Instead I set a `formatting` flag around the clear and append and skip the empty branch while it is set. The append still lands on text equal to `result`, so it neither reformats nor reports, as before. The comment explaining this behaviour needs rewording to match.

Reporting "" has a knock-on effect. The listeners in LinkRegModActivity and ServiceChargeDialog call Integer.valueOf(text) directly, and that would now throw on an empty string. Each of them has to fall back to "0" when the text is empty. Other implementers of the listener for price fields probably need the same look.

While I'm in this file I'll fix a few small things. The constructor calls obtainStyledAttributes five times and never recycles. I'll take one TypedArray, read all five attributes from it, and recycle it. EMAIL sets only the email variation with no input class, so the keyboard is not a proper text one; I'll OR in TYPE_CLASS_TEXT, as PASSWORD already does. setLayoutType calls getLayout and throws away the result. It should store both layoutType and the resolved `layout`, because the non-error branch of the error display uses `layout` for the background. Since `layout` can be null, that call sets a null background instead of passing null to ContextCompat.getDrawable.

Tests should cover these. Typing 1234567 shows "1,234,567" and the listener gets "1234567". Deleting back to nothing reports "" exactly once. Typing again after that reformats normally. A single reformat does not cause extra listener calls. An empty PRICE field counts as an error, and an empty GOOD_PRICE field is validated as 0. On the caller side, an empty report sets the goods price, the delivery price and serviceTotalPrice to 0 without throwing. Calling setLayoutType and then showError(false) should apply the new background.